The core plugin's activator still keeps a static reference to its running instance and exposes it through getDefault(), but nothing should depend on that singleton any more. I want the activator reduced to its remaining job, building error statuses and writing log entries under the bundle id, without the lifecycle bookkeeping.

Today CloudPlugin overrides start and stop only to set and clear a static plugin field, and getDefault() hands that field out. The status and logging helpers don't need it. createErrorStatus builds a Status from the PLUGIN_ID constant, and logging probably goes through Platform, which is still imported. So the singleton is dead weight. It is also a trap, because getDefault() returns null before start and after stop. I'm removing the field, both overrides, getDefault(), and the BundleContext import, and trimming the header comment to match. Plugin's own start and stop still run, so the activator keeps working.

The main risk is callers. Before deleting getDefault() I need to search the workspace for CloudPlugin.getDefault() and move any use to the static helpers or to Platform directly. Any missed caller will fail to compile, so a clean build is the real check. The related cleanup in LibraryModule, which no longer implements ApplicationModule, is part of the same effort but is separate work.